The JSON helper methods in BaseFragment use throwaway local names such as `a`. The generic Gson helper reuses the method's own name `t` for its class parameter. This makes the helpers harder to read and maintain. Give them descriptive names and keep their behaviour exactly as it is.

Today `json` stores the parsed value in a local named `a`, which starts as null. It returns null when the JSON fails to parse and an empty string when the tag is missing, since that is what `optString` gives. `jsonInt` likewise uses `a`, starting at -1, so a parse failure yields -1 and a missing tag yields 0 from `optInt`. The generic `t` method takes a `Class<T>` parameter also called `t`, which clashes visually with the method name and the type variable. None of this is a bug. It is just opaque, and the doc comments already describe the meaning that the names fail to carry.

I rename the locals to `value` and the class parameter to `cls`. This is a pure rename inside each method body. The signatures' method names, parameter types and return values stay the same, so callers need no changes. I am not renaming the method `t` itself, because callers across the project use that name and would have to change. The stray spacing in `value= jsonObject.optInt(tag)` stays as it is. Existing behaviour is what a test should pin: null versus empty string for `json`, and -1 versus 0 for `jsonInt`.